The request body for the account password change endpoint has the unclear name ChangePasswordRequest2. The "2" says nothing about what it holds and makes it hard to tell apart from the other password request types. The class should get a descriptive name, with the API interface and every caller still compiling and sending the same body to the server.

The changePassword2 call in IUserAPI posts to indigo/account/password/change. Its body type is ChangePasswordRequest2, which wraps an AccountChangePasswordRequestModel and a strToken. That name gives no hint of its purpose, and the package also holds OtpChangePasswordRequest. I'm renaming the class to AccountChangePasswordRequest, which matches the nested model it carries. Then I'm updating the import and the @Body parameter type in the interface.

The class's fields have no SerializedName annotations, so Gson serialises them by their Java field names. Renaming the class leaves the JSON body unchanged because the field names stay the same. I'm keeping this a pure type rename. The method name changePassword2, the parameter name and ChangePasswordResponse2 all stay as they are, so callers only need the new import and constructor name. Other references to the old class, such as repositories and view models, still need a look. A test should confirm that the serialised body of the renamed class has the same keys as before.